When the backend answers a pending-registrations, stores or product-models request with RESULT SUCCESS but no DATA array, the app should not crash. It should treat the answer as empty: the purchase summary shows its empty state, and the store picker shows what it would show with no stores. Likewise, one pending entry whose points_earned (or dealer, or id) is not an integer, such as null or an empty string, should not break the whole list. That entry should be dropped and the valid ones displayed. Real backends send such answers, and one bad record shouldn't blank or crash a screen.

Right now PendingJSONParser, StoreJSONParser and ProductModelJSONParser all start with their DATA array set to null, then try getJSONArray("DATA") and catch the JSONException. If the key is missing, the catch leaves the array null. That null goes straight into the per-entry loop, which probably begins by reading its length, so a SUCCESS answer with no DATA fails with a null dereference instead of giving an empty list. In the pending parser, the per-entry try catches only JSONException. A points_earned of null or "" most likely ends up in an integer parse that throws NumberFormatException. That exception escapes the loop and loses every entry, including the good ones.

The smallest fix that matches how the parsers already work is to start each array as an empty JSONArray rather than null. A missing DATA then flows through the same loop and yields an empty result, and callers get an empty list instead of a crash. I could null-check at each call site or return early inside parse, but the empty-array default fixes all three parsers in one place. For the pending entries, I'll widen the existing catch to also take NumberFormatException. That keeps the current contract (skip the bad entry, keep processing the rest) and extends it to non-integer points_earned, dealer or id. I'll update the class and method comments to say so. I won't try to coerce null into zero points, because inventing a value would show the user a misleading record.

Edge cases: DATA present but empty already works. A row with "null" and a row with "" should each be skipped independently. A valid row next to them must still show with its points. The stores answer without DATA needs a look at how the picker dialog builds its adapter. The activity probably adds a fixed item, so the list may not be literally empty, and I'll assert whatever count it actually produces. The product-models path keeps a loading dialog open until models arrive, so driving it through the UI in a test is awkward.

The test should pin down four things. A pending SUCCESS without DATA shows the empty view. A DATA array with points_earned null, "", and 150 leaves the adapter with exactly one row reading "+150 points". A stores answer without DATA still opens the picker, with the adapter count pinned to what it actually shows. ProductModelJSONParser.parse on a SUCCESS-only object returns an empty list, checked on the parser directly because of the loading dialog.